The sealed type behind the map's offline-region display is called MapConfig. The name suggests general map configuration, but the type only says which offline regions the map draws and whether a selection is in progress. Give it a name that says this, so callers in the offline overview and area-details screens read clearly. Behaviour must not change.

Today the offline overview fragment collects offlineDataList and pushes MapConfig.OfflineRegions into mapViewModel.setConfig. When it tears down, it reads mapViewModel.config.value and, only if that is still OfflineRegions, resets it to OfflineIdle and clears the bounding box. That guard leaves alone a config that another screen set in the meantime. The area-details fragment picks between OfflineRegionsWithSelection and OfflineRegionsInSelectionMode. Every variant is about offline regions, so "MapConfig" is misleading. I am giving the sealed class a name of its own, OfflineRegionsState, with the same four variants and a short doc comment.

I am choosing a plain rename over a typealias or a wider refactor of how the config flows through MapViewModel. A rename keeps the change mechanical and leaves the setConfig/config API alone. The variant names stay the same, so call sites only change their prefix and imports. The `is` guard in the overview fragment has to keep checking the exact OfflineRegions variant, so its teardown behaviour stays identical. MapViewModel and anything else that pattern-matches on the old type still needs a look. Existing tests should still show that setConfig receives the right variant and that teardown resets only from OfflineRegions.